Shape flag records expose group, child, patriarch, OLE, flip and background bits, but nothing tells whether a shape is marked deleted. Code that registers shapes per key needs that bit. It decides whether a later registration should replace an earlier one, where a deleted shape gives way to the shape that takes its place.

ShapeFlagsAtom keeps its flag masks as private constants (GROUP 0x1, CHILD 0x2, PATRIARCH 0x4, OLE_SHAPE 0x10, FLIP_H 0x40, FLIP_V 0x80, BACKGROUND) and offers a final boolean getter per bit, such as isBackground. The 0x8 bit has no constant and no getter, so callers cannot ask about it. ContextLink is being moved off its old generic record info onto the shape flags. Its replacement rule in the slides-by-offset map, which swaps in a new entry only when the existing one is marked, then needs a matching getter.

I'll add a DELETED mask of 0x8 and an isDeleted getter in the same form as the others, with a short doc note. Keeping the raw mask test inside the class matches how every other bit is exposed. A test should build atoms with only 0x8 set and with neighbouring bits set, and check that isDeleted reads true only for 0x8 and that the other getters are unaffected. Whether a setter is needed, like setPatriarch, still needs a look at the callers.